In HeroInfo, the field behind setWeekBeGankTime and getWeekBeGankTime is named mWeekBeBank, which reads like a typo and does not match its accessors or its comment about early-game gank vulnerability. Rename the field so its name matches what it holds, which makes the class easier to read and search.

The field holds the time bucket in which a hero is easy to gank. The comment gives 1 for 1-5, 2 for 6-10 and 3 for 11-15. Its accessors are already named setWeekBeGankTime and getWeekBeGankTime, but the field itself is mWeekBeBank. "Bank" looks like a misspelling of "Gank", and the "Time" suffix is missing. Nearby fields such as mGoodGankPhase spell Gank correctly, so the mismatch makes the field hard to find. I am renaming it to mWeekBeGankTime so it lines up with the accessor pair. The accessors keep their names and behaviour, so callers do not change.

The field is protected, so any subclass or same-package code that reads mWeekBeBank directly will stop compiling. I still need to search the project for such uses and update them. This is a pure rename and the setter still stores the value unchecked. The useful check is that a value passed to setWeekBeGankTime comes back unchanged from getWeekBeGankTime.